The home search bar still sends events under the old names of the home screen UI event set. That set has been reworked: events are renamed, and parameterless events are now singleton objects reached through `INSTANCE`. The home screen, the top bar and the budget controller have already moved to the new set, so the search bar no longer lines up with it. It has to compile against the reworked events and keep its behaviour. The tag toggle, the field-click focus, the backspace tag removal, tag input edits and the "#" button must all work as they do today.

Right now the search bar dispatches `OnToggleTagSearch` from the round tag button and `OnSearchFieldClick` when the search field is tapped. It sends `OnBackspaceClick` as a bare object when Backspace is pressed with an empty tag input. It sends `UpdateTagInput` both from the text field's `onValueChange` and from the "#" button, which replaces the input with "#" and puts the cursor at offset 1. The shared event type has been reshaped. Sibling screens now call things like `ChangeSearchFieldFocus(false)`, `DismissListPickerSheet.INSTANCE` and `OnNextPeriod.INSTANCE`. So these old references have to be mapped onto the new names.

The mapping I'm using is as follows. The tag toggle becomes `EnterTag.INSTANCE`. The field click becomes `ChangeSearchFieldFocus(true)`, the same event HomeScreen already sends with `false` when it dismisses things. Backspace becomes `OnBackspaceClick.INSTANCE`. Both tag input paths become `ChangeTagInput(...)` with the same TextFieldValue arguments. I'm reusing the focus event with `true` rather than keeping a separate click event. That way a single event drives focus both ways. The 200 ms delayed `requestFocus` after the click stays as it is, because it depends on the click recomposing the screen first. I'm not touching any of the surrounding logic. The empty-text guard on Backspace, returning false so the key still reaches the field, and the "#" replacement that drops typed text all stay.

One thing I still need to check is whether `EnterTag` in the view model really behaves as the old toggle did, or whether it only turns tag mode on. If it only enters, tapping the button twice would act differently from before. A test should pin down each interaction. Tapping the tag button emits `EnterTag`, and tapping the field emits focus true. Backspace on an empty input emits `OnBackspaceClick`, but not once text is present. The "#" button emits `ChangeTagInput` with text "#" and selection at 1.